The tab container behaves inconsistently. Adding a tab at the end selects it, but inserting one at a given position leaves the old tab showing, even though a newly opened view is the one the user expects to see. Listeners hear when the container is emptied but not when an empty container gets its first tab, so anything that tracks "no tab open" never resets. Tabs added by display key also carry a fixed label, so the owning view cannot later rename the tab or change its icon. All three need fixing so tabs behave the same however they are added.

At the moment only `addTab( ILabel, JComponent )`, and the display-key `addTab` overloads that delegate to it, select the new tab: it calls `insertTab` and then `selectTab( tab, false )`. Both `insertTab` overloads end in the four-argument version, which inserts the tab without selecting it. `addTabWithoutSelecting` also goes through `insertTab`, so the only difference between the two paths is that one extra call in `addTab`. I want to move selection into the public four-argument `insertTab`, so that every public insert selects the new tab. To do that, I split the actual insertion into a private `insertTabWithoutSelecting`. `addTabWithoutSelecting` then calls it directly, and `addTab` shrinks to a plain delegation. This keeps one insertion body and avoids adding selection flags to the public signatures. Callers of `insertTab` that relied on it not selecting still need a look, because their behaviour changes.

For the empty-container case I call `fireSelectionChanged( null )` in the private method when `_tabs` is empty, before the tab is created. Putting it there means it covers both the selecting and the non-selecting paths. On the selecting path listeners then hear null first and the new tab next. On the non-selecting path, what selection follows depends on the existing `_tabbedPane` index handling, which I am leaving alone. The code comment says this mirrors the event fired when the last tab goes. That claim is worth confirming against the removal code.

The display-key overloads of `addTab` switch from `DisplayKeyLabel` to a new `EditableTabLabel`. It extends `DisplayKeyLabel`, so display-key lookup is unchanged, and it implements `IEditableLabel` with change listeners for renames and icon changes. Whatever renders the tab probably has to subscribe to those changes. That wiring still needs checking. Tests should cover four things: `insertTab` at an index selects the new tab, `addTabWithoutSelecting` leaves the old selection alone, a listener receives a null selection when the first tab is added, and a rename on an `EditableTabLabel` shows up in `getDisplayName` and notifies listeners.